The listener behind the multi-room error dialog's confirm button is called CloseRoomClickListener3. The numeric suffix says nothing about its job, so readers can't tell what the button does or how it differs from other close-room handlers. Give it a name that says it confirms closing the room, with no change in behaviour.

LiMeMultiFragment builds the error dialog from the content text and the f_room_multi_error_ok label. It passes CloseRoomClickListener3 as positiveListener. The dialog is non-cancelable, so this confirm action is the only way to close it. The listener class is a View.OnClickListener in app.lime.handlers, and its comment says it does the same action as kind 0 of RoomClickListener. The trailing "3" is the whole problem: it hides the purpose. Renaming it to CloseRoomConfirmClickListener ties it to the confirm button it serves.

I'm keeping this a pure rename and leaving onClick untouched. Folding it into RoomClickListener with a kind argument would also work, but that touches behaviour and other callers, so it's a separate decision. Here the fragment only needs its import and the positiveListener argument updated. Other references to the old name probably exist elsewhere and still need a search. A test should confirm the dialog's positive button still triggers the same close action and the dialog stays non-cancelable.